The UI code has several ways to turn a hex colour string into a colour int. One screen calls parseHexColor("#…"). Another uses "#…".toColor(). A third uses the "#…".color property. Each of the util imports does the same job, so readers must learn three spellings, and reviewers cannot tell whether they differ in behaviour. I want one way to write a colour literal across the Anko layout code, including the new-post screen, the emoticon viewer, the search screen and the mini-app link sheet. The colours and layouts themselves must look exactly as they do now.

This file, NewInnerUI, builds the new-post screen with Anko DSL. Every colour in it goes through the free function parseHexColor imported from com.torlevia.spacin.util. There are dozens of call sites, all set from literal hex strings. They cover backgrounds, text and hint colours, card background colours on cardView, and the shadow colour on shadowView. Some literals are six-digit, such as "#E63242". Others are eight-digit with alpha, such as "#00D8D8D8", "#4D000000" and "#10000000". Elsewhere in the project, EmoticonShow and SearchUI use a String extension named toColor(), and AddMiniAppLinkPathFragment uses a String extension property named color. So the same conversion has three spellings, and probably three implementations in util.

I want to converge on a single String extension function called parseColor(). I prefer an extension over keeping the free function because two of the three existing forms are already receiver-style. A colour literal also reads naturally as "#555555".parseColor() next to the other DSL property assignments. I prefer a function over the property form because the name says that parsing happens. Turning a string into a colour is not a cheap field read. A function also leaves room to throw on bad input without surprising anyone at a property access. The name also avoids toColor, which hints at a plain type conversion. In this file the edit is mechanical. I swap the import to com.torlevia.spacin.util.parseColor and rewrite each parseHexColor("X") as "X".parseColor(). The arguments, and every other line around them, stay the same.

The real risk is behavioural drift between the old helpers and the new one. Eight-digit strings must still be read as ARGB. A value like "#00D8D8D8" has to stay fully transparent, and "#4D000000" has to stay a translucent black behind the blur view. Six-digit strings must come out fully opaque, as they presumably do today; I should confirm what parseHexColor did with them. If the new function delegates to android.graphics.Color.parseColor, both forms are handled in the usual Android way. Before I delete anything I need to check whether any of the three old helpers accepted other inputs, such as a missing '#', three-digit shorthand, or colour names. I also need to check how each one failed on bad input. Every string in this file is a well-formed six- or eight-digit literal, so nothing here depends on those quirks, but other files might.

Other files have to change too. EmoticonShow and SearchUI swap toColor for parseColor, and AddMiniAppLinkPathFragment swaps .color for .parseColor(). Each gets its import updated. SearchUI has a comment asking that the tab colours in createTabView and the selection handler be kept in step. Both places have to move together, and they do. Once nothing references parseHexColor, toColor or color, I can remove them from util. I would search the whole project first, including any usages in Java. Leaving a dead helper behind would invite the split to grow back.

A unit test on parseColor should pin down the contract the UI depends on. For example, "#FFFFFF" should equal opaque white. "#00D8D8D8" should have alpha 0 with RGB D8D8D8. "#4D000000" should keep its 0x4D alpha. "#E63242" should decode to the expected opaque int. It is also worth a test that an eight-digit string with FF alpha equals its six-digit twin, as with "#FFF6F6F6" and "#F6F6F6", since both forms appear here. A malformed string should fail loudly rather than silently produce some default colour.

Beyond that, a visual check of the new-post screen is enough. I would look at the transparent card over the blur, the red packet card and the link loading placeholder. If the colours match, the refactor is purely cosmetic at the source level and has no user-visible effect.